Two problems on the lottery result screen. After the screen is closed, its countdown timer and any pending handler messages keep running, which can touch a destroyed activity and leak it. Separately, tapping a list row past the end of the loaded data can crash. Closing should cleanly end the countdown and all pending work, and a tap on such a row should do nothing.

Right now onDestroy only clears the data set observer and the adapter before calling super. The countdown in mEndTimeTxt keeps ticking, and mHandler can still deliver queued messages or runnables after the activity is gone. Both keep references to the activity and may update views that no longer exist. I stop mEndTimeTxt, after a null check because the view may never have been bound. Then I call mHandler.removeCallbacksAndMessages(null) so that every pending callback goes at once, rather than removing each what-code one by one. I do both before super.onDestroy().

In onItemClick, the position is used directly with mAdapter.getItem. The comment says there is no header view, but a position at or beyond mData.size() is possible. That is probably a footer or loading row, or a tap that races a data change. I guard it with position < mData.size() and give a null item otherwise. The existing item != null check then skips the navigation. A test should tap past the data and destroy the activity while the countdown is running.